The map presenter's method that looks up a coordinate and moves the map has a last parameter named `chatId`. It is really an index-style value, so the name misleads anyone calling or reading it. The parameter should be named for what it actually holds, with behaviour left as it is.

Today `moveToGeoPoint(double x, double y, int type, long chatId)` passes that last long straight to `ApiClient.getInstance().fetchGeoPoint(x, y, type, chatId)`. It then maps the `AliceResponse<GeoPoint>` to a `LatLng` to move the map. The value is probably an index into whatever the fetch resolves against rather than a chat identifier, so `chatId` misdescribes it. I'll rename it to `index` in the signature and at the `fetchGeoPoint` call. Since it's a parameter name, types and argument order stay the same and callers need no edits.

This matches a wider cleanup of misleading parameter names; `HomePresenter.checkVersion` gets the same kind of treatment. Both `HomePresenter.checkVersion` and the `FriendService.checkVersion` call it makes take their five strings under new names, with the order kept. I don't change types or add overloads, because the goal is readability only. I still need to check that `fetchGeoPoint` in `ApiClient` names its own parameter consistently. There is no behaviour to test; compiling and confirming the same value reaches the request is enough.